The UI trace helpers (building the screen model when a trace ends, and logging trace start and end) sit as loose top-level functions. Their names match neither the activity-name helpers nor the repository's create/end UI trace vocabulary. The native UI trace handler reaches for a grouped utility holder with different names, so the pieces don't fit together. I want these helpers grouped and named consistently with the rest of the UI trace code. Behaviour and log text must stay the same.

Right now this file exposes three top-level internal functions. `createUiTraceParams` builds a `UiTraceScreenModel` from the activity's name, its resolved class name, the device state read once from `deviceStateProvider`, and the start timestamp. `logUiTraceStart` and `logUiTraceEnd` emit debug lines, and the end line takes its duration from `ScreenLoadingCacheModel.durationInSeconds()`. The name comes from the top-level `getActivityName`. That helper is being folded into the `ActivityNameResolver` object as `resolveName`, so this file has to switch to it. `resolveName` still returns `activity.javaClass.simpleName`, so screen names should not change.

I'm wrapping the three functions in a single internal object rather than keeping them top-level with new names. The handler already uses the object style, for example `ActivityNameResolver.resolveKey`. The names follow the trace lifecycle, with `createTraceEndData` feeding the repository's `endUiTrace` and `logTraceStarted`/`logTraceEnded` for the logs. The KDoc notes stay. Device state is read once when the params are built, and the end log must only run after the cache model holds its duration. The handler meets that by logging only when `endUiTrace` returns a model.

Any other caller of `logUiTraceStart` or `createUiTraceParams` probably needs updating too, and I still need to search for them. A test should pin down the exact start and end message text, including the seconds figure. It should also check that the built model carries the simple activity name, the class name, the device state and the timestamp passed in.